In the operation that adds occupants from occupant targets, the list holding top-level occupant agents is named `locs`, which suggests locations. That misleads anyone reading or changing the code. The name should say it holds occupants, with behaviour left exactly as it is.

Right now `AddOccsFromOccTargets` builds two lists. `groups` holds group compartments. `locs` holds each `EgressAgent` whose hierarchy path from `md.occTargets` has length at most 1, meaning targets with no parent group. Inside the undo block, both lists go to `AddObject.add` on `md.agents`, with `groups` added first. The name `locs` is probably left over from a location-based version of this operation. These are occupant agents, and the name makes the code look like it adds locations.

I'll rename the local variable to `occs` in all three places: the declaration, the `path.length <= 1` branch, and the `AddObject.add` call. It's a local variable, so nothing outside the method refers to it. The add order and the undo grouping stay the same. A test isn't really needed for a rename. If I add one, it should check that top-level occupant targets still become agents in `md.agents` alongside the groups.